The child app control-by-type screen still fetches its app list through HilinkEntitySender.getInstance().queryAppsControlByType. The app-control request methods are moving to static send-style calls. Both load paths on this screen must use that form so the screen keeps loading its apps.

Today both places that load the list go through the singleton and call queryAppsControlByType. One is the refresh after the view is set up. The other is the retry guarded by !appsLoaded. Each first shows the loading dialog, and its ResponseCallback4 starts by dismissing it. The sender's request methods are being reorganised as static send-named entry points. ChildAppManagerActivity now calls sendAppsControl, DailyAccessTimeSettingActivity calls sendChildDailyAccessTime, and ChildDeviceCardFragment calls sendChildSafeDeviceDelete. This screen has to follow, or it stops matching the sender. The fitting call is the static sendAppsControlByType with the same callback.

I only swap the call. Each callback body, the loading-dialog handling and the appsLoaded guard stay as they are. I don't keep a getInstance() line beside the call the way the fragment does. Other activities already call the static methods directly, so it isn't needed here. Before this goes in I still need to confirm that no other caller of queryAppsControlByType is left. A test should pin down two things: the initial load and the retry each issue exactly one by-type request, and the loading dialog is dismissed on every response.